Refreshing purchase records no longer builds against the current screen state. The refresh code still sets a `loadStatus` field and relies on a state accessor that has moved. Refresh should keep working, with the loading flags as the only signal that loading has finished, on both success and failure.

Today `RecordsRefreshLambda` copies `viewModel.mutableState.value` twice: once on success with `tabs = currentTabs`, and once in the catch block after logging "加载数据失败". Both copies set `isInitialLoading = false`, `isLoadingMore = false` and `loadStatus = 0`. The screen state probably no longer has `loadStatus`. That field only duplicated what the two boolean flags already say, so I drop it from both copies rather than bringing it back. The model's mutable state now seems to be reached through a `mutableState` extension in `app.wallet`, so this file needs that import. `PageSyncLambda` moves from `mutableStateFlow` to the same accessor.

The edge case is the failure path. It must still clear both loading flags, otherwise the UI keeps spinning. It must also leave the existing tabs untouched and not wipe them. Other readers of `loadStatus` still need a look. A test should check that after a successful refresh the tabs are replaced and both flags are false. After a thrown exception, both flags should be false and the tabs should be unchanged.